On Flyme devices running Android S or later, the app sets the lock-screen wallpaper through the stock platform lock-only calls. It also reads the platform's lock wallpaper file when the vendor has no light bitmap. This skips the vendor's own lock-wallpaper handling, so the lock wallpaper state the vendor keeps can fall out of step with what the app set. On S+, setting and reading the lock wallpaper should go through the Flyme vendor lock-wallpaper methods, as the pre-S path already does. The lock screen should then show and report the wallpaper the app chose.

Today, getFlymeWallpaperManager returns the platform wallpaper service object on Android S and later. On older releases it returns a vendor singleton fetched with a reflective getInstance(Context). In setStreamToLockDayMode and in the bitmap path, the S branch casts that object to WallpaperManager and calls setStream or setBitmap with FLAG_LOCK. The pre-S branch calls the vendor methods setStreamToLockWallpaper and setBitmapToLockWallpaper through ReflectionUtility. In getLightBitmap, when the reflective getLightBitmap(2) returns null, the code opens the platform lock wallpaper file with getWallpaperFile(FLAG_LOCK) and decodes it. Only when something throws does it fall back to getLockBitmap.

The problem is that on S the object is a vendor-extended wallpaper service, but we treat it as a plain WallpaperManager. The stock FLAG_LOCK calls are probably not the route Flyme uses for its lock wallpaper, so its own bookkeeping is likely not updated. Reading the platform file for the fallback has the same weakness, and it can also simply fail or return null. The vendor exposes lock-specific methods on S under different names, setLockStream and setLockBitmap, plus getLockBitmap for reading. Calling those keeps S in line with the pre-S behaviour, where every lock-wallpaper operation goes through vendor methods.

I could keep the platform calls and add vendor calls alongside them. That would set the wallpaper twice and leave the two sources free to disagree. Calling only the vendor methods reflectively, exactly as the pre-S branch does, is simpler and matches the comment that says the vendor names differ on S. The doc comment on getFlymeWallpaperManager needs rewording to say this. For reading, I'll have the null case call getLockBitmap too. That makes the null case and the exception case fall back to the same thing, and the getLightBitmap comment can say so in one sentence. Once this is done, the ParcelFileDescriptor import and the IOException import and throws clause are no longer used, so they go.

Dropping IOException from setStreamToLockDayMode's throws list changes its signature. The callers of setStreamToLockDayMode still need a look. A catch of IOException that now guards nothing that throws it would fail to compile unless something else in the try block still throws it. Also, setStreamToLockDayMode already declares NoSuchMethodException. So on an S build that lacks setLockStream, the failure reaches the caller the same way a missing pre-S method does, and the caller's existing handling applies. The bitmap path sits inside a try block, so a missing setLockBitmap ends up in its existing catch.

On edge cases, reflectMethod in getLightBitmap is probably non-throwing and returns null on failure. If so, a vendor without getLockBitmap just yields null, and the outer catch stays as the fallback for anything else. Recording the mode as 0 (lock only) after setStreamToLockDayMode is untouched. The WallpaperManager cast disappears from these paths. I still need to check whether other code in this class relies on the object being a WallpaperManager, and whether that import is still used.

A test should check that on S and later, setStreamToLockDayMode invokes setLockStream with the given InputStream and the bitmap path invokes setLockBitmap with the given Bitmap, with no stock setStream or setBitmap call. Before S, the setStreamToLockWallpaper and setBitmapToLockWallpaper calls should be unchanged. For getLightBitmap, it should return getLightBitmap(2)'s result when that is non-null. When that is null, or when it throws, it should return getLockBitmap's result.